Several text styles in the list layout for ListenDalteNix items pass an empty string to ThemeColors.instance.parseColor. The same pattern appears across other screens. An empty string is not a valid color, so these labels, subtitles, captions and small primary text have no defined color. Depending on how the parser handles bad input, they may fail or fall back unpredictably. Each style needs a real color so the list renders consistently with the rest of the app.

Right now SmallPrimaryTextStyle, LabelTextStyle, SubtitleTextStyle, CaptionTextStyle and the id-generating title style all set textColor from parseColor(""). The same empty argument shows up across the codebase: PictureInvalidDialog, MicroChatBaseItem, MyAccountLayout, the networking layouts, FeedTemplateLView and RecentReadingListItemView all pass "" to parseColor or toColorInt. So this is one systematic problem, not a local slip. How ThemeColors handles an empty string still needs a look. Color.parseColor would reject it, and the wrapper probably either throws or returns some default.

I'll give each style a concrete hex value drawn from the small palette the other screens use. The accent #2F80ED goes on the small primary text. #333333 goes on the main title. #888888 goes on labels, subtitles and captions. I'm keeping the parseColor call rather than switching to named ThemeColors properties such as colorPrimary, which exist elsewhere. That keeps each edit minimal and matches the values picked in the other files, and a later pass can map the hex values to theme tokens. Text size and singleLine stay as they are.

Other places with empty color strings need the same treatment, and a project-wide search for parseColor("") and toColorInt("") should come back empty afterwards. A test should inflate this layout and check that each styled TextView gets the expected non-default color and that nothing throws during style application.